Code that reads saved settings still goes through static-style helper calls that take the preferences object as an argument: onboarding flags, country code, and the cashback and stories base URLs. Elsewhere these values are now meant to be read directly off the preferences object, so this home section list is out of step. The home section adapter should read the same values in that style. Behaviour must not change: the onboarding prompts, the UZ-specific empty-cards text, the cashback screen URL and the stories URL fallback all work exactly as they do today. Consistent access makes the settings code easier to read and maintain.

Today `HomeSectionRecyclerViewAdapter` reads these settings through `PreferenceHelper` and passes `prefs` in by hand. `PreferenceHelper.getOnboarding(prefs)!!` gates the services, cards, providers and transfers prompts. `PreferenceHelper.getCountryCode(prefs)` picks the UZ empty-cards string. `PreferenceHelper.getCashBackBaseUrl(prefs).toString()` feeds `HomeCashBackScreen`, and `PreferenceHelper.getStoriesBaseUrl(prefs) ?: ""` goes to the stories adapter. The same readings appear in `BalanceAdapter`, `PaymentMethodAdapter` and `MainViewModel`. There they move to extension members on `SharedPreferences` declared inside the `PreferenceHelper` object, such as `defaultPrefs.countryCode`, `defaultPrefs.cardsBaseUrl` and `defaultPrefs.getOnboarding()`. This adapter needs to follow, so that call sites read as `prefs.countryCode` and `prefs.getOnboarding()`.

The change here is mechanical, and I keep it that way. Onboarding becomes a function call, `prefs.getOnboarding()`. Country code, cashback URL and stories URL become property reads. That matches how the other files use them. Because the members are declared inside an object, Kotlin won't resolve them on `prefs` without explicit imports. So I add imports for `cashBackBaseUrl`, `countryCode`, `getOnboarding` and `storiesBaseUrl` from `PreferenceHelper`. I leave the plain `PreferenceHelper` import alone, since other parts of the file may still use it. That still needs a quick look.

I could wrap the reads in local helpers or hoist the onboarding set into a variable once per bind. Either would change the structure and the number of reads, and it wouldn't match the sibling files. A one-for-one call-form swap keeps review simple and stays consistent across the codebase. For the same reason, I keep the existing `!!` on the onboarding set, the `.toString()` on the cashback URL and the `?: ""` on the stories URL exactly as they are. This pass only changes how values are fetched, not how nulls are treated.

A few details need care. The set returned for onboarding gets `add(...)` called on it right after the tap-target tag is set. Whether that sticks depends on what `getOnboarding` returns, and that should be identical in both forms, but I'll confirm it in the helper. The cards prompt still sits under `SettingsHelper.countryCode == CountryCode.TJ.name`. That is a separate, fully qualified source, so the new `countryCode` import does not shadow it. I'll check that nothing in scope inside the adapter already has a `countryCode` that would win resolution. The UZ check stays a plain `==` against `CountryCode.UZ.name`, not the case-insensitive comparison `BalanceAdapter` uses. If the cashback URL is null, `.toString()` still yields the text "null", exactly as it does now.

Other readers of these preferences should get the same treatment. `BalanceAdapter`, `PaymentMethodAdapter` and `MainViewModel` are part of this, and there are probably further callers of the old static getters elsewhere in the project. I'll search for remaining `PreferenceHelper.get…(prefs)` usages. Whether the old functions can be removed afterwards depends on that search.

A test should confirm that behaviour didn't shift. With a preferences instance that lacks "services" or "cards" in the onboarding set, binding should attach the tap-target tag and then add the name. A second bind should not tag again. With the country code set to UZ, the empty-cards text should be `home_cards_empty_uz`, and other codes should get the default text. With no stories base URL stored, the stories adapter should receive an empty string. The cashback screen should get whatever the stored base URL stringifies to.